The value wrapper's equals delegates to setInfoDisplayName.getCheckAfter, a helper whose name says nothing about comparing values. I want it to use Kotlin's standard null-aware equality, so the intent is obvious and the same helper is used across the package.

Today equals returns true early in one case. Otherwise it compares getValue() with the other object's value, using null as that value when the other object is not an OpenAccountProductListApiOutputBenefitDto. The comparison goes through setInfoDisplayName.getCheckAfter. That is probably a null-tolerant equality check, but the name gives no hint of it. Intrinsics.areEqual from kotlin.jvm.internal states the intent directly. It treats two nulls as equal and otherwise calls equals on the first argument. I need the import for it. Everything else in the method stays as it is, including the rule that a non-instance is compared as if its value were null.

The same helper appears in other classes, including TripParamsSource.Params, InlineList, ExternalLinkFeature and AccountRateMapper, so I am switching those too. Several call sites pass an argument against "" and discard the result. Those are argument checks rather than comparisons and still need their own look.

Tests should pin down these cases: two wrappers with equal values, two with different values, two whose values are both null, and a null-valued wrapper compared with an object that is not a wrapper.